The interface for a layout's coordinates (its size, its position in the root, and the coordinates of the layout it sits in) has the unclear name rn1. Every user, including the popup host's parent-coordinates field and its update method, has to guess what it is. Give it a descriptive name so the code reads clearly.

In DrawerHost, parentCoordinates is typed as rn1. updateParentCoordinates takes an rn1 and stores it. updateParentBounds copies it into a local, returns early if it is null, and otherwise works out the anchor's bounds in the window. The interface's own doc already says it describes a layout's coordinates, with o() giving the parent layout's coordinates, so LayoutCoordinates is the natural name. I would rather rename the type than add a wrapper or alias. A second name for the same thing would only leave two to keep track of.

The rename has to reach every place that names the type: Coordinator's implements clause and its o() return type, the listener interfaces' onEvent parameters, the casts in PopupCallback, ModeState, PopupLayoutCalculator, PositionCallbackNode and ExposedDropdownMenus, and the PositionCallbackElement doc comment. Behaviour must not change, including the null early return here. The check is that everything compiles and the existing popup-positioning tests still pass.